The click handler in SubCategoryBinding null-checks the item's name and id through `kotlin.c.b.c.b`, a call whose meaning is unclear to anyone reading it. Other bindings have the same problem. The check should read as the standard Kotlin runtime parameter null check, so the code stays understandable and consistent across bindings.

In the click path, SubCategoryBinding reads `hasChildren`, `name` and `id` from the item. It passes `name` and `id` to `kotlin.c.b.c.b` with the labels "name" and "id". Then it builds an Intent for SubCategoryActivity or CatalogActivity, depending on `hasChildren`. The intent-building logic is fine. Only the null-check call is opaque. I am switching it to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That says plainly what is checked, and it keeps the same argument order and the same label strings, so a null still fails fast with a message naming the field. I am not dropping the checks or swapping in a hand-written `Objects.requireNonNull`, because the Kotlin intrinsic matches the nullability contract the rest of the module expects.

The same replacement goes into CategoryBinding, SearchTermBinding, ProductTagBinding and ProductItemBinding2. In ProductItemBinding2, the `kotlin.c.b.c.a` equality becomes `Intrinsics.areEqual`. In SearchTermBinding, ProductTagBinding and ProductItemBinding2 the model fields are also renamed, for example `label`, `ratio`, `productName` and `specialPrice`. Other call sites probably need a look as well. A test should click a subcategory item with and without children and assert which activity is targeted, plus the `catalogType`, `catalogTitle` and id extras. It should also check that a null name or id still throws.